The composable closure classes implement Compose function types, such as `@Composable () -> Unit`, as their supertype. That form is fragile and may not be supported by the Compose compiler, so these classes break or misbehave at build time. They should become plain classes whose content can still be invoked the same way. Related spacer call sites also need to compile.

Today `DynamicAssetTrackerFragmentEquipmentScreenClosure` declares `@Composable () -> Unit` as its supertype and overrides `invoke` as an operator. The same pattern shows up across many closure classes, with zero-argument, `PaddingValues` and `RowScope`/`ColumnScope` receiver variants. Subclassing a composable function type is the root problem. The fix I'll apply everywhere is to drop the supertype and keep a non-override `@Composable operator fun invoke()`. Call sites that write `closure()` keep working. Anything that passes an instance where a composable lambda parameter is expected will probably need wrapping in a lambda, and those places still need a look. The receiver-typed variants now take the scope as an ordinary parameter, so their callers have to supply it.

While I'm in here, I'll change `BasicSpacer(height = 10)` to a positional `BasicSpacer(10)`. That suggests `BasicSpacer`'s parameter changed in another file, which I should confirm. The body's logic stays the same: the `cachedValues` null/empty check and the buttons. A compile-level check that each closure is still callable from its composable host is the main thing to pin down.